A drive has nowhere to keep a referral link for its storage service, so that link cannot travel with the drive or be shown to the user. Each drive should carry an optional referral link that is empty unless one is set.

Drive holds per-drive settings such as retries, visible, sourceUrl and flags, but it has no referral link. I am adding a plain field with a getter and setter next to the other simple accessors, such as the genre pair. I am initialising it to "" rather than leaving it null, so callers can read it without null checks and "no referral" is always the empty string. Because Drive implements Parcelable, I still need to check whether writeToParcel and the Parcel-reading constructor should carry the new field. If they do not, it would probably reset to empty after parcelling.

While in getDisplayName, I am replacing StorageUtils.isEmptyString with TextUtils.isEmpty, which treats both null and "" as empty. I need to confirm that the StorageUtils helper had the same meaning, so the fallback to getDefaultName does not change for names made only of whitespace. Tests should check three things. A new drive returns "" for the referral link. A set value reads back unchanged. getDisplayName falls back to the default for a null or empty name and returns the stored name otherwise.